Tidy up the color-state-list loading helper so it reads clearly. Today it compares the API level and the TypedValue type against bare numbers (23, 28–31), goes through a pointless local alias for the thread-local TypedValue, and its doc comment names the wrong fallback class. Readers should be able to see what each check means without looking up numbers. Behaviour must stay exactly the same.

The SDK check in loadColorStateList uses the literal 23, which is Marshmallow, so I write Build.VERSION_CODES.M instead. The color-int test uses 28 and 31. The comment next to it already says this range covers ARGB8, RGB8, ARGB4 and RGB4, and those are exactly TypedValue.TYPE_FIRST_COLOR_INT through TYPE_LAST_COLOR_INT. The bounds stay inclusive on both ends, so the result is unchanged and the throwaway `type` local can go. In getTypedValue, copying typedValueHolder into a local `holder` gains nothing, so I call get and set on the field directly. The lazy create-and-store per thread stays as it is. The doc comment says the fallback is ContextColors, but it should say ContextCompat. I correct the name, and it's probably worth checking that the fallback call farther down really goes to ContextCompat.

Every edit here is meant to be behaviour-neutral, so I don't need new test cases. The existing tests should still pass. If coverage is thin, I'd add a check that a plain color resource is classed as a color int while a selector XML is not, and another that getTypedValue returns the same instance on repeated calls from one thread.